In the countdown tick that leads up to the automatic clean, the remaining time is copied into an extra local variable right after it is decremented, and only that copy is read afterward. This makes the tick logic harder to follow. The goal is simpler code with the same countdown announcements and clean timing.

Each tick decrements currentTime and then immediately copies it into timeLeft. The copy is then used for the checks against 60 and 5, the %time% replacement in message60 and message5, and the "<= 0" check that runs performClean. Nothing changes currentTime between the copy and those reads, so the alias adds nothing and only invites the reader to ask whether the two values could differ. I use currentTime directly in every one of those places and keep the conditions exactly as they are: equality for 60 and 5, and "<= 0" for the clean.

Because the value read is identical, the behavior stays the same. That includes the existing comment's point about which announcements can fire for a given cleanTime. I leave that as it is and do not address it here. A test should tick the timer down and check three things: the 60 and 5 messages go out with the right number substituted, nothing else is broadcast, and the clean runs once the count reaches zero.